In the album topic list, tapping a regular group item does nothing, because only other row types respond to taps. Also, the list can crash when working out row types if the group data has not been set yet. Group rows should open on tap, and an empty list should not crash.

In onCreateViewHolder, the non-footer branch inflates album_recycler_item_zt and wraps it in a GroupPapersZtHolder with recycling turned off, but it never attaches a click listener to the view. The adapter already seems to act as the click listener, since setOnClickListener(this) is meant to hook into it, so the fix is to register the adapter on the inflated view here too. I still need to check that onClick can find the position or data for this view type, for example through a tag set in onBindViewHolder. Otherwise taps will still go nowhere.

getItemViewType compares position against groupPapersVos.size(). When isAllDataLoaded is true and the list is null, that call throws. Switching to CollectionUtil.size, which is probably null-tolerant, treats a null list as empty, so position 0 becomes the footer. A test should check that tapping a group row fires the handler, and that getItemViewType with a null list and isAllDataLoaded returns VIEW_TYPE_NO_MORE_DATA without throwing.